The radio presenter subscribes to and filters event types using raw numbers (602, 603, 604). It is unclear which radio field each number means, and the codes can drift from the event class's definitions. Refer to them by meaningful names, with no change in behaviour.

When no event subscription exists yet, the presenter builds an EventRadio with itself as observer, registers types 602, 603 and 604, and asks for notification on the UI. In update, it forwards bizData to view.radioName only when bizType is 602 and the data is non-empty. The other two types are received but dropped, as the inline comment says. Reading the numbers tells nothing about which one is the name, the logo or the description. I want to use the named type constants from EventRadio instead, since that class owns these codes. I still need to check that they exist there and map 602 to name, 603 to logo and 604 to description.

This is purely a readability change. The builder chain, the empty-data guard and the fact that only the name event reaches the view all stay as they are. The comment can keep its numbers as documentation. A test should confirm that the builder still registers the same three types, that a name event with data calls radioName, and that logo, description and empty payloads never reach the view.